In the train list, some rows (and their bookmark buttons) sometimes do nothing when tapped, for both mail and local trains. This seems to happen when a train's data is incomplete, so part of the row cannot be filled in. Every row, and its bookmark button, should respond to taps and open or bookmark the right train, even if some of its text fields are missing. Rows should still display whatever data is available.

In getView, each branch (mail and local) sets the position tag on the clickable row layout and its bookmark button first. It then fills in text by calling rowData.getString and getInt, and attaches `this` as the click listener only at the very end. The whole body sits in a try whose JSONException catch is empty. If any lookup fails, for example a missing "rundays", "actualDestination", "fromname" or "toname", control jumps to the catch and the setOnClickListener calls never run. The tag is already set, but the view has no listener. A recycled view probably keeps the listener from earlier use, so the failure most likely shows up only on freshly inflated views. That would explain why it looks intermittent.

The fix is to attach the listeners right after the tags are set, before any JSON access that can throw. Tag and listener then always go together, and onClick still reads the correct position from the tag. I could instead attach the listeners once when the view holder is created, since the listener is always the adapter itself. I could also switch the lookups to opt* methods so nothing throws. Both options touch more code than needed. Moving the calls up keeps the change local and does not alter how the rows render. A test should build a row whose JSON is missing one of the text fields and check that tapping the row and its bookmark button still reaches onClick with that row's position.